On the poem details screen the Chinese characters no longer line up with the pinyin above them. Each cell shows the character after the right one. The first character of every line is missing, and the line's closing punctuation appears in the last cell. Each syllable should sit directly above its own character, so children reading along see the right pronunciation for every character.

The outer adapter splits each line of content with split(""). The inner adapter then shows mContents[position + 1] under mPinYins[position]. That only works if the array starts with an empty element, which the comments describe, e.g. ["", "床", "前"]. On Java 8 and later, split("") no longer produces that leading empty string, so the array is really ["床", "前", …]. Every cell therefore reads one index too far ahead. For "床前明月光，" with five syllables, the cells show 前明月光， and 床 disappears. The fix is to index the content array at the same position as the syllable. I could prepend an empty element to restore the old layout instead, but that keeps a fragile off-by-one convention for no gain. I also update the comments in both adapters so they describe the real array shape.

getItemCount still returns mPinYins.length, and that stays correct. The content array now only needs to be at least as long as the syllable array, not one longer. Trailing punctuation is simply left over and never displayed. If a line has fewer characters than syllables, indexing will still fail, as before. A test should open a poem such as 静夜思 and check that, in each line's cell list, cell i shows the i-th character of the line. In particular, the first cell of the first line should show "床" and no cell should show "，" or "。".